Several places in the app's Java sources compare against or pass bare integer literals where Android and AndroidX define named constants. These include font fetch result codes, a typeface style, SDK version checks, view visibility values and intent parse flags. Readers have to know or guess what 2, 0, 26, 27, 28 or 8 mean, and some spots even carry comments explaining the number. The code should read in terms of the platform's own named values, so its intent is clear at a glance. Behaviour must stay exactly the same.

In this runnable, the font-loading branch reads `font.status` and tests it against the literal 2. On a match it enters an empty synchronized block on `loader.d`. It then throws a RuntimeException for any status other than 0, and that exception is reported through onFailed. Later it builds a Typeface with a style argument of 0. The recreate branch decides between a plain `activity.recreate()` for SDK 28 and up and the reflective relaunch path for 26 or 27. Those version numbers appear as bare ints in three places. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

My fix is to swap each literal for the constant it already stands for. The status checks use `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, which means importing `androidx.core.provider.FontsContractCompat`. The typeface style becomes `Typeface.NORMAL`, and the version checks become `Build.VERSION_CODES.P`, `O` and `O_MR1`. Before I trust each swap I need to confirm the values match. FONT_UNAVAILABLE is 2 and OK is 0, NORMAL is 0, and P, O and O_MR1 are 28, 26 and 27. All are compile-time constants, so the bytecode should come out the same. I'm deliberately not restructuring the empty synchronized block or the duplicated `sdk == O || sdk == O_MR1` expression into a helper. That would mix a behaviour-adjacent refactor into what should be a pure readability pass.

The same cleanup belongs in the web client classes. In `AppWebChromeClient`, `ReloadClickListener` and `AppWebViewClient`, the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`. The `Intent.parseUri(..., 1)` calls become `Intent.URI_INTENT_SCHEME`. The comments that only decoded those numbers, such as "8 is View.GONE" and "Flag 1 is Intent.URI_INTENT_SCHEME", can go once the names say it. Comments that explain real behaviour stay, like the note that any non-zero status throws.

There's no new logic to test, so a test should only pin down that behaviour is unchanged. A fetch result with status OK proceeds to build the typeface and buffer. A non-OK status, including FONT_UNAVAILABLE, ends in onFailed. On API 28 and up recreate() is called directly. The progress bar and offline view toggle between GONE and VISIBLE as before, and intent: URLs still parse and fall back via browser_fallback_url.